Tests that parse SVG map data currently have to call NamespaceSaxParserFactory.install() first or parsing goes wrong. The setup is easy to forget and it is spread across many tests. Parsing should work without any such step, so tests and callers do not need this hidden precondition.

Today several tests call NamespaceSaxParserFactory.install() before doing anything that parses SVG. These include UbeeMapsDataTest's maps-data request, IndoorMapViewTest's setUp, and the svg helper in MapSvgObjectTest. The call probably swaps in a namespace-aware SAX parser factory that MapSvgObject depends on. So correct parsing hinges on global state that each test has to remember to set. The root need is for the parsing code to get a suitable parser on its own. Adding the install call to more places, or to a shared base class, would still leave the dependency implicit.

Once the parsing path sets itself up, I drop the install calls and the imports from these tests and any others. I also still need to check whether NamespaceSaxParserFactory has other users before deciding whether to remove it. The existing tests should keep passing without the call. That includes MapSvgObjectTest building from a raw svg string with the xmlns attribute, and the map view loading, which shows parsing no longer depends on prior global setup.